A few doc comments in the App class run past the project's line-length limit, so they are hard to read in narrow editors and side-by-side reviews. They should be rewrapped to fit, keeping the same wording and leaving behaviour unchanged, as in the other classes.

Two Javadoc blocks in App are too long. One sits over getCastContext and explains that a failed creation in onCreate leaves the field null, so each call falls back to CastContext.getSharedInstance without storing the result. The other sits over getCachedQueue and describes the one-time JSON conversion of the LibraryLesson list. Each has a first line that runs past the column width the rest of the code keeps to. I will move the overflowing words onto the next line and keep the text word for word. I could reword or shorten the sentences instead, but these comments describe real caveats, like the unstored shared instance and the null return when no source list is set. Rewording risks blurring them.

The methods themselves stay the same. getCastContext still uses the ternary on castContext, and getCachedQueue keeps its null check on cachedQueue and queueSource. MediaPlayerService, MainActivity, LessonPlayer, ConnectionTest and CoverFeatureVideoActivity get the same kind of rewrap, so the whole set reads consistently. No behavioural test applies. What should hold is that the build still compiles unchanged and that any line-length check run over these files passes.